The shared helpers are called inconsistently across the screens. Two-part styled text, such as the "今天" day label or a weekday with the date below it, is built under several different names. Network calls go through one generic request entry point. Short messages such as "清洁人员为空，不能批量排班！" use a name that does not say they are toasts. The cleaning-schedule screen should use one clear helper name per job and a named call for each request it sends, so it is easier to read and to check. Its visible behaviour should not change.

In the scheduling screen, loading the week's paiban data and deleting selected entries both go through `CommonRequest.getInstance(this).request(model, listener)`. The request sent therefore depends on the model object, not on anything the call site says. The day header uses `FontFormat.format`, which builds a two-style span: the first part is the label or weekday, and the second part is `"\n" + day.getDay()`, or nothing when the style id is -1. The empty-staff check calls `JiudiantongUtil.showMessage`. Other screens build the same kind of span through `formatTwoStyles`, `formatText` and `styledText`, so the project has several names for what looks like one operation. The cause is naming drift, not a logic fault.

I am moving this screen to `CommonRequest.forActivity(this)` with one call per purpose: `sendGetPaiBanInfo` for the week query and `sendDeletePaibanInfo` for the batch delete. Both keep the same model and `ResponseListener`, so the `checkAndRequest` ordering in `onSuccess` stays as it is. The text helper becomes `FontFormat.buildTwoPartText`, and the toast becomes `showShortToast`. I prefer named send methods to keeping a generic `request` entry point, because a reader can then see which endpoint a screen calls. I still need to confirm that these methods exist in `CommonRequest` with matching signatures, and that `buildTwoPartText` treats a -1 style and an empty second part the way `format` does. The "今天" header relies on that.

The other screens that use the old names have to switch at the same time, or the old names have to stay in place until they do. A test should check four things. The today header shows only "今天" on `dack_gray`, and other days show the weekday and date on `bg_dark_gray`. The week query still sends the first and seventh dates as its begin and end dates. The delete call still sends the joined guids without the trailing separator. An empty staff list still shows the toast and returns early.